A test in MineTabTest that opens the shopping guide from the mine tab depends on the goods in the last loaded category. Other tests put their own goods in that same category, so the count and order of what the guide shows differ with test order. This test should see only the seven goods it creates.

Right now the test takes the last category from TreasureStore.getCates() and adds seven on-sale goods with MallFixtures.onSale under that cate id. It then taps cl_mine_good and builds GoodsShoppingGuideActivity. The fake backend's ledger is shared, though, and other tests put goods into the same category. Those leftovers end up in the section the screen fills from that category, so what the guide shows depends on which tests ran first.

Before adding its fixtures, I clear from TestBackend.server.ledger.goods every entry whose cate_id or parent_cate_id equals this category's id. I compare both sides as strings because the ledger values may be numbers or strings. Matching the parent id as well probably catches goods filed under subcategories of it. Resetting the whole ledger would also undo setup that mineTab() did just before, so I clear only this one category.